In the version item registry, the local that holds the resolved item class is named `versionBlockClass`, so it reads like the block class. That is misleading when reading item creation or its error path. Naming should match what is held, with behavior unchanged.

In `getVersionItem`, the class returned by `getVersionItemClass(block)` is stored in a local called `versionBlockClass`. Its type is `Class<? extends VersionBlockItem>`, so it is an item class, not a block class. The method then reflectively calls its `ModBlock` constructor and wraps any reflective failure in a RuntimeException that names the block key. A maintainer who also works in the block registry can easily read this local as the block class and think the wrong type is being built. Renaming it to `versionItemClass` fixes that. I keep the reflection, the caught exceptions and the message text as they are.

This is part of a wider naming cleanup. The same kind of rename is probably going in elsewhere: the loop variable in the block registry, a below-position local in the sapling block, a shapes loop index, and a second property cache. The rename is local to one method and has no external references, so there is no edge case. It needs no new test, and the existing item registration behavior should stay exactly the same.